The notification remote data source has fallen behind the shared networking and model code it depends on. It still uses the old forms for checking response success, the network-error string, the load-state error, the list response type and the notification mapping, so it needs to move to the current ones. Archiving a notification also sends only the notification id, even though the caller passes an organization id. The wanted result is a data source that builds against the current APIs and sends the organization along when archiving, while keeping every method's success and error results as they are.

Every method in this class follows the same shape. It calls `apiClient`, checks `response.isSuccessful()`, casts `response.body()` to the expected response type (except in the session and archive methods, which never read the body), and maps the result into a sealed result type. A network `IOException` becomes an error that wraps `ResourceIds.NETWORK_ERROR_RES_ID`. The list and mark-read or mark-unread calls pass `ApiNotificationGroupListResponse.responseType()` and map each group through `NotificationMapper.toNotificationModel(apiNotificationGroupResponse = ...)`. The session and archive calls return `LoadState.LoadStateError(errorMessage = ...)` on failure. `archive` takes `organizationId` but never uses it; it builds a `NotificationArchiveRequest` that carries only `notificationId`.

The shared types this class relies on have probably moved. Success looks like it is now a property, `isSuccessful`. The network error resource looks like `ResourceIds.NETWORK_ERROR`. The load-state error case looks like `LoadState.Error` with an `error` parameter. The list response now exposes its type descriptor as `ApiNotificationGroupListResponse.fields`, and mapping to a notification model is an extension, `toNotificationModel`, on the group response. The recent-activity endpoint that `archive` calls should get a `RecentActivityRequest` carrying both `organizationId` and `notificationId`. I still need to check each of these against its declaration before relying on it, especially the request's parameter names and whether the extension keeps the same `userImageUrlBuilder`, `learningWebLinkUrlBuilder` and `ownerId` parameters.

I am changing this class to match the new shapes rather than adding wrappers or typealiases that bring the old names back. Wrappers would leave two ways to do the same thing, and every other caller would drift. Calling the extension directly on `notificationGroupResponse` or on `notificationGroupResponse.notificationGroup` also reads more naturally than passing the group in as a named argument. With the extension doing the mapping, this file no longer seems to need `NotificationMapper`, but I should confirm that nothing else here still uses it. The `NotificationArchiveRequest` import goes away, because `archive` no longer builds one.

Behaviour should otherwise stay the same. Each success branch returns the same result types as before: `LoadState.LoadStateIdle` for session and archive, `NotificationListSuccessResult` for lists, `NotificationSuccessResult` for mark read or unread, and `UnreadCountSuccessResult` for counts. When a response fails, the error is still built with `ErrorMessage.fromText(response.errorMessage(context))`. `LoadStateIdle` keeps its name, so only the error case of `LoadState` changes, and I have to update both the non-success branch and the `IOException` branch in the session and archive methods. The fallback used when the mapping returns null still uses the network-error resource, now under its new name.

The change also touches the unread-count paths, the current-session fetch and mark-all-read. There the body is still cast to `ApiNotificationCountResponse?` and passed through `formatBadgeCount`, so only the success check and the error resource name change. The mark-all call passes no type descriptor, so nothing changes there beyond those two points.

For tests, the most useful new assertion is that `archive` sends a request carrying the given `organizationId` and `notificationId`, and returns `LoadStateIdle` on success. On a failed response and on an `IOException` it should return `LoadState.Error`. For the list and mark read or unread paths, a test with a fake client should check that groups are still mapped through `toNotificationModel` with the same builders and owner id, and that an `IOException` yields the network-error message. A count test should check that the formatted badge string is still passed through unchanged.